Screens throughout the app open UserFragmentActivity by passing bare numbers such as 0, 1, 2 or 4 under its TOACTION extra. Nothing makes clear what each number opens, and a wrong value slips through unnoticed. Every caller should name the target screen it is asking for.

In this fragment, two click handlers build an Intent for UserFragmentActivity, put 0 under UserFragmentActivity.TOACTION, and attach the current cafeUser as "myCafeUser" in a bundle. The 0 probably selects the user-option screen. That meaning lives only in how UserFragmentActivity switches on the value, so anyone reading this code has to go look it up. Other callers have the same problem with 1, 2, 3, 4, 5 and 6, and the comments in places like Page1Fragment2 ("dapei opens action 2") show people documenting the numbers by hand.

I want named int constants on UserFragmentActivity, next to TOACTION, holding exactly the current values, so that routing does not change. Here both handlers pass UserFragmentActivity.USEROPTION instead of 0. An enum would be stricter, but it would also change how the extra is read and written. Every caller across the app, including the other fragments and CommonThemeDetailActivity, can move over one at a time. A test should check that each constant equals its old number and that this button still opens the user-option screen with myCafeUser attached.